When the router opens a native page, it reads the request headers and skin data from the app-local SfUserInfo helper. That helper is moving to a shared common module, so the router must read these values from the shared sources. The native page should still get the same headers, baseUrl and skin payload.

Right now NativePageRouter builds a bundle for the native page. It parses the headers JSON from SfUserInfo.getHeadersJson() into a map with a Gson TypeToken and puts it under "headers". It puts EnvConfig.baseUrl under "baseUrl". It adds "params" and a "skinJson" string, built from SfUserInfo.getSkinInfo(), to the caller's dataMap, and then puts that map under "data". The app.env SfUserInfo is being replaced. Headers now come from com.lordalio.common.config.SfUserInfo.getReqHeaders(), and skin info comes from UserCache.getSkin() in app.env. I only change the imports and those two calls, so the bundle keys and the mutation of dataMap stay as they are.

I assume getReqHeaders() still returns a JSON string that GsonUtils.fromJson can parse into Map<String, Any>. I still need to check that, because a map or a differently shaped value would break the parse. I also need to check that UserCache.getSkin() serializes to the same JSON the native side expects. Any other caller of the old SfUserInfo probably has to move too. A test should assert the header map and the skinJson string the native page receives.